The font bank builder renders each printable ASCII glyph twice: once to find the topmost ink row of letters and digits, and again to write the 8 kept rows. The second rendering is wasted work. Each glyph should be rendered once and reused, with the output bytes unchanged.

Today the builder loops over chars 32 to 126 twice. The first pass calls glyph(font, metrics, c) and, for letters and digits only, scans the ink to move top up from metrics.getAscent(). The second pass calls glyph again for every char to write the width header and the rows from top to top + 8. Rendering is presumably deterministic, so the second call only costs time. The second pass cannot be merged into the first, because top is only final once every letter and digit has been seen.

So I keep the two passes and cache the arrays. An array sized 127 and indexed by char covers up to 126 directly, with slots below 32 left empty. The first pass stores each result and the second reads it. No other change is needed. A test should compare the bank and table bytes before and after and expect them to match.